Sending the technical inspection booking request depends on its own response callback class and on an unclearly named helper for wrapping the request, while the URL builder is imported from a different package at each call site. Each endpoint repeats a nearly identical response handler, and at least one call site, AccountIndividualIban, already hands its response to a handler named for another endpoint. I want every call site to use one shared URL builder, a clearly named wrapping step and one common response path that knows each endpoint's output type. Sending and logging should behave as before.

Today the booking request builds its URL from the base URL, using forceEndPoint when it is set and "TechnicalInspectionBooking" otherwise. It wraps the URL, request and ayanCallStatus with androidx.fragment.app.a_2.f, which is an unclear name, and logs the request on a best-effort basis, swallowing any logging errors. It then sends the request through aaa(...).callApi(...) and calls .u with a BookInspectionResponseCallback built from the wrapped package, objectRef, ayanCallStatus and appApi. Every other endpoint follows the same pattern with its own handler class, so handlers multiply and can be miswired. The AccountIndividualIban call passing its response to a TechnicalInspectionBookingHistoryResponseHandler is probably an example of that.

I will replace the per-endpoint handler with one generic callback typed on the output model. It takes the same four arguments plus TechnicalInspectionBookingOutput.class, because the type parameter alone is not available at runtime to parse the response. The request is sent with enqueue, and the wrapping step moves to a helper with a readable name. I could rename each handler class instead, but that keeps the duplication and the risk of attaching the wrong handler. The URL builder import also moves to the single p.UrlBuilder so that all call sites share one builder. URL building, the logging block and the "No configuration found." exception stay as they are.

Before I delete BookInspectionResponseCallback, I still need to check what it does with ayanCallStatus and objectRef on success, failure and parse errors. The generic callback has to do the same, and nothing else should reference the old class. The same conversion applies to the payment history, IBAN and air pollution calls, along with the refreshToken invoke calls there. A test should send a booking with a stubbed response and confirm that it is parsed as TechnicalInspectionBookingOutput and reported through ayanCallStatus. It should also check that a failure reaches the failure path, that forceEndPoint replaces the default endpoint, and that an exception while logging does not stop the request.